In the widget configuration screen, the layout around the save ("创 建") button sets its gravity with the bare number 17, plus a comment explaining that 17 means centered. Readers have to trust the comment. The code should say what it means directly, with no change in behaviour.

Right now, where ActivityConfigurePlus builds the save button, it calls localLinearLayout.setGravity(17) and relies on a comment to say that 17 is Gravity.CENTER. A magic number like that is easy to mistype and easy to let drift from its comment. The framework already has the named constant, so I'll import android.view.Gravity and pass Gravity.CENTER. I can then drop the comment, since the code now documents itself. Gravity.CENTER has the value 17, so the compiled result and the runtime layout stay the same.

I'm keeping the separate comment about padding being in raw pixels, because it still explains something the code doesn't. Other places in the project may use bare gravity or flag integers too, and they probably need a look. A test isn't really warranted. At most I would check visually that the button is still centered in its row.